The manual entry model is named ManualDetail, but it represents one item in the manual catalogue and service-center list, not a detail view. The name misleads readers. It should be called ManualItem everywhere it is used, including the service-center adapter, with behaviour unchanged.

CenterServiceDescriptionAdapter imports com.huawei.hicare.model.ManualDetail. It types its currentItem field, its items list and its constructor parameter with that class. The activity builds an ArrayList of those entries from a database cursor and hands the list to this adapter. Because the model class is being renamed to ManualItem, every reference has to follow or the build breaks. That covers the import, the field types and the constructor signature here, plus the activity's centerServices list, loadCenterServices and the construction loop. I am keeping the rename purely mechanical. There is no wrapper or alias under the old name, so no two names exist for one type.

The class keeps its serialVersionUID. Serialized forms still record the class name, though, so anything persisted under the old name probably will not deserialize after this. Stored usages still need a look. A grep for ManualDetail across the project should come back empty. A test should check that the adapter still shows the same rows for a given list of items.